The tab listener on the bet slip screen is written against opaque names: it implements TabLayout.d_2 with callbacks c, a and b, reads LiveData through d(), builds its results with se.g_2.G and re.l_2.a, and calls the fragment through static helpers and an adapter field a_5. Nobody can tell what it does without tracing each symbol. I want it rewritten against the real Material, Kotlin and fragment APIs, with the same behaviour: reset banco flags, recompute amounts, toggle layouts per tab, reset the system selection on the system tab, refresh the list. It should stay easy to review alongside the other listeners being cleaned up.

Today the class implements an interface whose methods are c, a and b, taking TabLayout.f_2. From what c does, these are the selected, unselected and reselected callbacks. It reads the event list with jalveDorEvents.d(). If that list is null, it does nothing at all, layouts included. Otherwise it clears banco on every SelectedEventData and adds re.l_2.a per element into a list sized by se.g_2.G(list, 10). It then calls JalveDorFragment.updateBetAmounts, sets the bet content root to 0 unless tab position is 0 (then 8), and always hides the possible-win text. The system spinner is shown only on position 2, and on position 2 it calls setupSystemSpinner. Last, it calls a_5.b() on the bets adapter.

The goal is readability, so I map each symbol to its real meaning. TabLayout.d_2 becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. d() becomes getValue(). The sizing helper becomes CollectionsKt.collectionSizeOrDefault and the element becomes Unit.INSTANCE. The adapter call becomes notifyDataSetChanged(), which matches the existing NotifyDataSetChanged suppression. The static fragment helpers become instance calls: fragment.updateBetAmounts(), fragment.getBetsAdapter(), and fragment.resetSystemSelection() in place of setupSystemSpinner. The binding field textViewPossibleWin is now possibleWinText. I keep the throwaway Unit list and the raw 0/8 visibility ints as they are. Swapping those for View.VISIBLE/GONE or dropping the list would be tidier, but it would make it harder to check that nothing changed. The same mapping of Unit, CollectionsKt and Intrinsics is being applied in the other listeners, so this one should match them.

Other code has to follow. JalveDorFragment needs public instance methods updateBetAmounts, getBetsAdapter and resetSystemSelection. The content-bet binding needs a possibleWinText field. I still need to check that resetSystemSelection really does what the old setupSystemSpinner did, and that every caller of the old statics is updated.

A test should pin down the order and conditions that stay the same. With a null event list, no visibility changes. With a list, every banco is false before amounts are recomputed. The bet content layout is GONE only at position 0 and the possible-win text is always GONE. The spinner is visible only at position 2, and only position 2 triggers the system reset. The adapter is notified once, at the end. Unselected and reselected must stay no-ops.